The starter-kit delivery form's names say the opposite of what they hold: the field called userName holds the prefilled delivery address, and deliveryAddress holds the recipient's name. The submit code looks swapped as a result. Names should match their meaning so nobody "fixes" it wrongly.

In SetupViewModel, userName starts with the address from the user settings, and the binding copies firstInput's text back into it. deliveryAddress starts empty and is fed from secondInput. SubmitAddressAction sends userName as delivery_address and deliveryAddress as recipient_name. So what the server gets is probably right, but every reader would take those two lines for a bug. Swapping the payload arguments alone would break it. The fix is to rename the fields to what they hold: deliveryAddress for the prefilled address and recipientName for the name. The submit action then reads naturally.

The rename has to go through everything. That includes the combineLatest streams in init, with the address stream starting from its prefilled value, and the parameter order and doc of StarterkitViewModelHolder. It also includes the binding's text fields and callbacks, whose names are crossed as well: the one called address writes buildingNote, and the one called phone writes deliveryAddress. The layout expressions probably need the same rename; I still need to check those. A test should pin down three things. firstInput's text reaches delivery_address. secondInput's text reaches recipient_name. The submit button enables only when the address, recipient name and phone are all non-blank.